The dialog content classes still take the project's own `DialogController` type as their controller. Dialogs are now driven through the app's Jetpack Navigation host, so this wrapper needs to accept the same `NavHostController` that callers hold. Otherwise dialog bodies cannot be wired into the navigation-based screens.

Right now `DialogBodyContent` stores a `DialogController` from `nav` and takes one in its constructor, along with visibility, enabled state, message, confirm and dismiss callbacks, change flags and a variant selector. The sibling dialog wrappers are moving to `androidx.navigation.NavHostController`. `DialogHeaderContent` is switching from `DialogController`, and `DialogCompositionWrapper` from an unclearly named state type that it passes to `GameMenuKt.GameMenu`. If this class is left alone, a caller holding a nav controller cannot build the body. I could keep the old type and adapt at call sites, but that would keep two controller abstractions alive for one concept, so I'll swap the field and constructor parameter type directly.

The import changes too. The rest of the constructor signature and the argument order stay as they are, so existing call sites only need a different controller argument. Any local that reads `this.controller` in `invoke` probably needs retyping, and whatever composable it forwards to must accept a `NavHostController`; that still needs a check. A test should build the class with a `NavHostController` and confirm that invoking it forwards the same controller and `changed | 1` for each variant.